The duty-status text watcher still reads the city and writes the state through `cityText` and `stateText`. These names no longer match the screen's view IDs. Point it at the real location-code and actual-location fields so that typing a code fills in the matching location again.

Today `onTextChanged` reads the entered code from `binding.cityText` and clears `binding.stateText` first, so a code with no match leaves the field blank rather than stale. It then calls `LogEntryController.lookupLocationCode` and writes any non-null result back into `stateText`. The layout's views are named differently: the code is typed into `tvLocationCode` and the result belongs in `tvActualLocation`. The same binding-name switch is being made in the related listeners, and the location callback writes to `tvActualLocation` as well. I only repoint those three binding references. The order stays: clear, look up, fill on non-null. So does the null handling.

`tvActualLocation` is also what the submit listener checks against its 5-character minimum after trimming. A filled-in lookup result feeds straight into that check. A test should cover three cases: a known code fills `tvActualLocation`; an unknown code leaves it empty; a previously filled value is cleared when the code changes to something unmatched.